The bid-win detail screen can crash in two ways. If the user taps share, follow, similar, shop or call before the invite detail has loaded, it crashes. It also crashes if the server returns an empty detail list. Both cases should be handled quietly. Early taps should do nothing, and back should still work. An empty response should leave the screen blank rather than bring the app down.

Right now `model` stays null until the invite_detail response arrives. The `onViewClicked` handler covers top_back, iv_share, ll_attention, tv_similier, iv_go_shop and iv_call, and its cases read `model` with no check. A fast tap therefore ends in a NullPointerException. Separately, `_onNext` calls `ls.get(0)` directly, so an empty list throws, and a null list would too. The class comments even describe both failures. My fix is a guard at the top of `onViewClicked`: when `model` is null, return for every view except top_back, so back always finishes the activity. That beats adding a null check inside each case. It also beats disabling the buttons until load and re-enabling them, which would mean tracking view state across several widgets. In `_onNext` I return early when `ls` is null or empty, which leaves `model` null. The click guard then keeps the buttons inert afterwards, so the two guards work together.

I'm not adding an error message or a retry for the empty case. The screen simply stays unfilled. I'll update both comments to describe the new behaviour. A test should check three things: a tap on share or call before load does nothing and does not throw, back still finishes the activity before load, and an empty list response leaves `model` null without a crash.